The MAM start-up code is fragile in three ways. First, a blank or malformed line in the uninstalled-MAM ini file makes the cleanup pass fail partway. Second, when a MAM's status is reset to "0", the write lands in the right place only if every line ends in a one-character status followed by CRLF. LF-only files or a final line with no newline get the wrong byte overwritten. Third, the MAM directory is computed wrongly whenever the install path contains a dot. On top of this, files are left open when errors occur. Cleanup and class loading should work reliably whatever the line endings, blank lines or install path.

RunMamCleanups reads FileName twice. The first pass uses a BufferedReader that skips the header and splits each line on "=". It calls nextToken twice with no check, so an empty or "=less" line throws NoSuchElementException, and the catch block abandons the whole run. The second pass reopens the file as a RandomAccessFile, finds the matching name, and rewrites the status byte with raf.seek(fp-3). The comment there spells out the assumption: the line is exactly "Foo=1\r\n". With LF-only endings, fp-3 points at the character before the status. On a last line with no terminator, it points two bytes too early. In both cases the file gets corrupted instead of the MAM being re-enabled.

The sturdier approach is to remember where each line starts and seek to that start plus the index of the first '=' plus one. RandomAccessFile.readLine maps each byte to one char, so indexOf on Entry is a valid byte offset. I track this with a lineStart taken from fp before fp is advanced past the current line. This only works if fp starts at the first data line. Today it is initialised to 0, which would point at the header, so I set it from raf.getFilePointer() after the header is read. For malformed lines in this pass I also need to move fp forward before continuing. Otherwise the next line's lineStart would be stale. I prefer this over trying to detect the line terminator, because it depends only on the position of '=', which defines the format anyway.

Both readers are currently declared inside the try, so an exception leaks the file handle. I hoist is and raf out as nulls and close them in a finally, swallowing close failures so the original error still gets logged. The happy path already calls is.close() before reopening the file. Closing an already-closed BufferedReader again is harmless, so the explicit close stays where it is.

In RunJavaClassFiles, NameOfMamWithoutIni is the text before the first dot of the full path in NOPathMams[i]. Any dot in a directory name truncates the path early. Building it as PathToMams.concat(NameOfMamsWithNoPath[i]) avoids parsing the path. I still need to confirm that PathToMams probably ends with a separator and that NameOfMamsWithNoPath[i] is the bare name without ".ini", index-aligned with NOPathMams. The tokenizer over NOPathMams[i] then has no use, but I leave it alone for now. The reader there is created inside a loop and also leaks on exception. A single variable closed in finally covers only the last one opened. I should check whether each iteration already closes its reader before moving on.

Edge cases include a header-only file, blank lines between entries, trailing whitespace after the status, and lines with more than one '='. Because the offset comes from the first '=', the write still lands on the status. In the second pass the delimiter set includes '\r', so a CRLF file yields a clean status token. The first pass splits only on '='.

Tests should use a temporary ini with LF-only endings, one with CRLF, and one whose final entry has no newline. For each, run the reset and check that exactly the status byte of the matching entry becomes '0' and every other byte is unchanged. A file containing blank lines should not abort processing of later entries. For class files, an install path containing a dotted directory should produce the full directory name.